Several local variables in MainActivity have names that mislead the reader. The divisor used to reduce width and height to an aspect ratio is called `i`, and the result of the positive-size check is called `getInt`. Rename them so each name says what the value holds, with no change in behaviour.

In the aspect-ratio code, `getGCD(w, h)` is stored in `i`, and that value then divides both sides to fill `ratioWidth`, `ratioHeight` and the `aspectRatio` string. A name like `i` reads as a loop index, so I'm renaming it `gcd`. In `allowExample`, the boolean `getInt` is set to true only when both `w > 0` and `h > 0`. It has nothing to do with integers, so `isAllow` fits the method's purpose better. Both variables are local, which means renaming them can't affect callers or the values computed.

The same clean-up applies in ExampleActivity's `getRectHeight`, where the formatted height string `l` becomes `h`. The arithmetic stays as it is, including the float ratio, `Math.ceil`, the factor of 298 and the parse back to int. This is a pure rename, so there is no new behaviour to test. Existing checks of the ratio text, such as 1920 by 1080 giving 16:9, and of the zero-size fallback should still pass unchanged.